When two fingers pinch-rotate the cutout in AICutoutFreeEditView and turn a full half-circle, the computed rotation angle can become NaN. The rotation then breaks. Rotations near 180 degrees should give a valid angle, just as small turns already do.

Right now deltaTheta is Math.acos of the dot product divided by the product of the two vector magnitudes. The ratio is capped with Math.min(1, …), because rounding can push it slightly above 1 when the fingers have not turned. Nothing guards the other end. When the current finger vector points almost exactly opposite the starting one, rounding can push the ratio slightly below -1. Math.acos then returns NaN, and that NaN probably spreads into the view's rotation. I clamp the lower bound too, with Math.max(-1, …) wrapped around the existing min, so the value always stays in acos's domain of [-1, 1].

The sign from the cross product and the existing comment about direction are unaffected. A zero magnitude would still divide by zero. That is a separate case, and I'd check whether callers already guard against it. A test should feed an anti-parallel pair such as (100, 0) and (-100, 0), plus nearly anti-parallel pairs with float noise, and assert that deltaTheta is finite and close to π.